The store-rating use cases and the video content repository now expose coroutine (suspend) calls, and the content repository looks items up by a numeric id. The main activity presenter still drives these through the old observer-and-clear style, so it no longer fits them. The presenter should work with the new calls and keep its behaviour. The rating popin should appear only when the check says so, and the display should be recorded afterwards. Nothing should happen if the view or presenter is gone. Opening the player page should still work for integral and unitaire items, and an id that is not a number should do nothing rather than fail.

Today `initializeStoreRating` hands `checkStoreRatingUseCase.execute` a private `CheckStoreRatingObserver` built on `DefaultObserver`. That observer holds the view and presenter through weak references. In `onNext`, when the result is true and both references are still alive, it calls `showRatingPopIn` and then `ratingFinished`. `ratingFinished` sends the popin event and records the display with `setStoreRatingDisplayedUseCase.execute(DefaultCompletableObserver())`. `destroy` clears both use cases. `displayPlayerPage` already launches a coroutine on an injectable dispatcher and passes the String id straight to `videoContentRepository.getContent`.

The use cases are now plain suspend calls, so there is no `execute`, no observer to pass and nothing to `clear`. The repository probably takes an `Int` id now, while the presenter still receives a String. All of this has to be brought in line, or the presenter stops compiling against the new signatures.

For the rating check I launch on `CoroutineScope(Dispatchers.Main)` and call `checkStoreRatingUseCase()` directly. I keep the weak-reference guard by capturing `WeakReference(mainView)` and `WeakReference(this)` before launching, so the behaviour of skipping the popin and the recording matches the old observer. I considered a presenter-owned scope that `destroy` would cancel. `displayPlayerPage` already states that each call starts its own scope and that destroy does not cancel it, so I stay consistent with that and leave `destroy` empty with a comment saying why. Recording the display moves to `CoroutineScope(Dispatchers.IO).launch { setStoreRatingDisplayedUseCase() }`, so it no longer depends on the view's lifetime once the popin has shown. The `DefaultObserver` and `DefaultCompletableObserver` imports go away, and `java.lang.ref.WeakReference` comes in.

For the player page I convert the id with `toIntOrNull()` and only query the repository when that succeeds. The `when` subject then becomes nullable, so it needs an `else -> Unit` branch. A non-numeric id, a null result or any other item type now silently does nothing. `mainView` is still a lateinit read when `initializeStoreRating` runs, so `setView` must come first, just as before. Other callers of these use cases and repositories, such as the event page view model, change alongside and should be checked separately.

Tests should pin down several cases. When the check returns true, `showRatingPopIn` is called and `setStoreRatingDisplayedUseCase` is invoked. When it returns false, neither happens. A numeric id whose item is `Item.Integral` or `Item.Unitaire` calls `showPlayerPage` with that item's `isLive` and `pageNumber`. A non-numeric id never touches `showPlayerPage`. `displayPlayerPage` takes a dispatcher, so a test dispatcher can drive it. `initializeStoreRating` hard-codes `Dispatchers.Main` and `ratingFinished` hard-codes `Dispatchers.IO`, so those tests need `Dispatchers.setMain` and some way to wait for the IO launch.